Tapping an item in the archival records list can crash the app when the tap lands on a row that is being removed or is mid-update. A click on a row with no valid adapter position should simply do nothing rather than throw.

The view holder in ArchivalRecordsAdapter sets a click listener on itemView. That listener calls getBindingAdapterPosition() twice and passes the result straight into getDataList().get(...). While a holder is detached or its data is changing, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws an out-of-bounds exception. Calling it twice also risks the index and the reported position disagreeing if something changes in between.

I'll read the position once into a local, compare it against RecyclerView.NO_POSITION, and only call onItemClickListener.onItemClick when it is valid. This means importing RecyclerView. I'm leaving the existing behaviour alone where the listener is read only once, when the holder is created, because it is outside this crash. A test should check that a click while the position is NO_POSITION invokes nothing and does not throw, and that a normal click still passes the matching item and position.